The refresh-allocation test and the refresh-job tool both build their stale-nonce error response from a bare `438.toChar()`. It is hard to read, easy to mistype, and hides which STUN/TURN error is meant. They should name the error code through ice4j's own constant so the intent is obvious.

Today `RefreshAllocationTest` passes `438.toChar()` to `MessageFactory.createRefreshErrorResponse` and expects a `TurnError`. The `turnRefreshJob` helper does the same when an argument is "error". The number 438 is the stale-nonce error code, but nothing in either place says so. Converting to `Char` because that is the parameter type makes it look even more arbitrary. ice4j already defines `ErrorCodeAttribute.STALE_NONCE`, so I use that in both call sites and import `org.ice4j.attribute.ErrorCodeAttribute`. I don't add a local constant, because that would duplicate the library's definition and could drift from it.

This should not change behaviour, as long as `STALE_NONCE` has the same value and type that `createRefreshErrorResponse` expects. I want to confirm that before relying on it. The test keeps asserting that `RefreshAllocationRequest` throws `TurnError` on that response, and it keeps pinning down the lifetime and expiry values it already checks.